The view-binding classes hold their click-bound views in fields named after numeric resource ids, such as view7f0801f8 or view2131231224. Those names say nothing about which view a field holds, so the bind and unbind code is hard to read and check. Each field should be named for the view it refers to.

In MaterialsStatisticsActivity_ViewBinding, the rl_close view is found with findRequiredView and given a DebouncingOnClickListener that forwards to the target. It is kept in a field called view7f0801f8 only so unbind() can clear the listener and drop the reference. The hex suffix doesn't map to anything a reader recognises. The same field name also shows up for rl_close in other binding classes, and in others still names like view2131231224 stand for the same view. I'll rename the field to rlCloseView, after the R.id.rl_close lookup, and do the same in the sibling bindings: tvSubmitView, tvConfirmView, tvAddView.

The field is private and only used inside this class: the assignment in the constructor plus the two statements in unbind(). So the rename has to touch all three places and nothing outside. Lookup, listener and unbind order all stay the same. The only risk is missing a reference, and a missed one fails to compile. A test should bind the activity, fire a click on rl_close, then call unbind() and confirm the view's listener is null afterwards.